The chat screen relies on two helper classes named ChatMediaHandler$1 and ChatMediaHandler$2. One handles the video-open permission callback and the other stops the current video. The dollar-numbered names say nothing about what each class does, and they are awkward to reference and search for. They should get descriptive names so the video handling code in the chat screen is easier to read and maintain.

ChatMainActivity imports ChatMediaHandler$2. When the media handler's activity is a ChatMainActivity whose messageAdapter has items, it passes a new instance of that class to videoListManager.deactivateCurrent. The class is a VideoStopListener whose onStopPosition body is empty in the lines I'm changing, so it looks like a no-op hook. ChatItemClickHandler builds a ChatMediaHandler$1 for type 13 messages and passes it to PermissionUtils.requestOpenMediaPermission. Its comment says that granting opens or downloads the video at the position and that denial does nothing. Neither name tells the reader any of this.

I'm renaming them to ChatVideoStopListener and VideoOpenPermissionCallback. I'm not folding them into inner or anonymous classes, because a plain rename keeps their constructor parameter types and fields as they are and only touches the two call sites and one import. Inside each class I'm also giving the constructor parameters and onStopPosition's argument meaningful names. The behaviour stays the same, so the existing tests need only their references updated. Before finishing, I still need to search the whole project for any other reference to the old dollar names so nothing fails to compile.